The renderer tests and the quest-folder tests each carry their own copy of an XSDFactory that loads "ralratia-aoqml.xsd" from the classpath. One is an anonymous class; the other has the test class itself implement the interface. This duplicated boilerplate should be replaced by one shared test factory, so schema loading for tests is defined in a single place and cannot drift between suites.

Right now SceneHtmlRendererTest's quest helper builds a FileSystemQuest with an anonymous XSDFactory. Its getXsdScheme returns the classpath resource "ralratia-aoqml.xsd", and createInputStream just delegates to it. FileSystemQuestTest does the same by implementing XSDFactory itself and passing `this`. Two copies of the same code will diverge once someone changes the schema name or how it is loaded.

I'll put a SceneTest class in org.ralratia.aoqml.model that implements XSDFactory with that same behaviour. Each test then passes `new SceneTest()` to the FileSystemQuest constructor. A shared helper class is cleaner than keeping one test class as the implementer, because the renderer test shouldn't depend on another test class. Once the anonymous class is gone, the InputStream and XSDFactory imports here are unused, so they go. FileSystemQuestTest drops its `implements XSDFactory` and both overrides. SceneTest must keep the existing semantics: createInputStream returns a fresh stream on every call. The existing renderer and folder tests loading quests successfully are enough to confirm the schema still resolves.